When a response is cached again for a URL that is already in memory, the existing entry is changed in place. The in-memory cache never sees that as an update, so recency and size bookkeeping go stale, and new entries become visible before they are filled. Updated entries should be tracked as fresh inserts.

Right now `put` looks up the entry with `memory.get(url)`. If there is none, it creates one and calls `memory.put` right away, while the entry is still empty. Then it sets url, params, headers, body and update time on the object. If an entry already exists, the map is never touched again. If `memory` is probably an LRU- or size-bounded structure, any size or order it records at put time stays based on the old or empty state. It also would not see a refreshed entry as recently inserted. A reader could also pick up a half-filled new entry.

I'll take the entry out with `memory.remove(url)`, or create a new one if there is none. I fill it completely and then `memory.put` it once at the end. The map then accounts for the final body and headers, and a lookup either misses or gets a fully built entry. This reuses the object instead of always making a fresh `CacheEntry`. The early return on `noStore` and the `store.save` call when `noRead` is false stay as they are. A test should check that re-putting a URL updates the stored body. If the map is bounded, it should also check that eviction or size reflects the new body.